The screenshots taken at app start sometimes catch views mid-animation, frozen at their starting state, for example faded or off-position, instead of showing the settled UI. The captured images should show each view in its final, non-animating appearance so the screenshots are reliable.

Right now `shoot` takes the window's decor view, creates an ARGB_8888 bitmap at the root's width and height, and calls `root.draw` on a canvas wrapping it before writing the PNG under target/screens. The trouble is that a manual `draw` call doesn't advance the window's drawing time. Any view carrying a running `Animation` gets drawn at whatever frame that stale time maps to, which in practice is the animation's start, so a fading or sliding view shows up in its initial state.

I'll clear animations across the whole hierarchy just before drawing. A small recursive helper calls `clearAnimation` on each view and descends into `ViewGroup` children, so nested animated views are covered too. That is simpler than trying to fake a drawing time or waiting for animations to finish. It only affects classic view animations, not property animators, which probably need a separate look. A test should check that a view with a pending animation appears at its final state in the screenshot.